In the call screen, picking several contacts and choosing either a multi-party video meeting or a phone conference currently does nothing. The startMeeting handler has an empty body, so no call is placed and nothing is written to the call history. The call log should record both kinds of group call the same way the UC activity does. For a phone conference, the server's conference call should be triggered, with feedback to the user on success, on a server error, or when there is no network. Without this, group calling from this screen simply does not work.

Right now startMeeting(Integer[] integers, boolean isMeeting, String[] names) is empty. The user picks participants, the method gets their ids and display names, and then drops them. Nothing is logged and nothing is sent. The UC activity already handles this flow, and I want this fragment to behave like it rather than invent a different rule here.

First I resolve each id to a mobile number with getUser(userid).getMobile(). Then I load the CallLogBean stored under SharedPreferencesConstant.CallLog plus "_" plus the current user id. I append the info label ("多方视频" for a meeting, "电话会议" for a conference), the names, the ids, the current time, a type of 0 for a meeting or 1 for a conference, and an empty icon. I save it back and call initCallLogView so the list refreshes. Logging comes before the network call, which matches the UC activity: the entry is recorded even if the request later fails. If isMeeting is true I return after logging. As in UCActivity, only the conference goes to the server.

For a conference I build a CallConferenceRequestDto with the current user id, the initiator's mobile, the receivers' mobiles and a title made of the joined names. I send it through SaaSClient.callConference. I use the existing HttpResponseHandler pattern instead of a new mechanism. On success I hide the loading indicator and show either the "please answer" message or result.getError(). On failure I show NoNetworkMessage for NoNetworkStatusCode and the generic busy message otherwise. I capture getActivity() once as current, because the callback may run later.

A few edge cases still need a look. getUser can probably return null for an id that no longer exists. The stored CallLogBean may be null on first use, and I assume it exists here just as the UC activity does. The initiator's mobile is read through getUser on the current id, so that lookup has to work too. A test should check that both modes add one log entry with the right type and info, that a meeting sends no request, and that a conference sends the mobiles in the same order as the ids.